Several fields on the battle fighter model have names that say nothing true about what they hold, which makes the combat code hard to read. The counterattack chance is called hitChance, even though a separate hit rate already exists. The fighter's item store is called skeleton. The offsets for floating damage and item labels are called tileX and tileY. A boolean helper that checks whether a battle image slot is needed, and one that compares draw positions, are also misnamed. The fighter stats and battle behaviour must stay exactly as they are.

Player2's constructor copies stats into fields it inherits from FighterModel. The counter rate from getCounterRate() plus getEquipCounterSum() goes into hitChance. stats.getInventory() goes into skeleton. battleOffsetX and battleOffsetY go into tileX and tileY. Those fields then feed other code. hitChance is rolled against in the counterattack branch. tileX and tileY are passed to every FloatingLabel. skeleton is where items get removed once used. With baseHitRate sitting right next to hitChance, anyone reading the attack code would assume the wrong roll. So the fix is to give each field a name that says what it holds: counterRate, inventory, labelOffsetX and labelOffsetY.

I am doing a pure rename and not something larger, such as moving these fields into a stats object. A rename keeps the behaviour identical and the change easy to review. The debug log in Player2 already prints "fanji=" for this value, and FighterModel's doc comment already calls it the counterattack chance, so the new name simply matches them. While I am at it, checkCondition(int) becomes usesImage(slot), because FightCanvas uses it to decide which battle images to load. isOtherPlayerTarget becomes isInFrontOf, because it compares draw Y positions to order the two enemies.

These are protected fields, so every subclass and caller has to change together. That means Enemy2's constructor and its item-pick AI, FighterModel's own uses, and FightCanvas. FightTest pokes the counter field directly, so it has to switch to counterRate. The test should still show that a target counterRate of 100 produces the counter banner. Any other subclass of FighterModel still needs a look.